The schedule creation presenter no longer builds against the current shared schedule and use-case APIs, and neither do the schedule configuration, zone operation detail, heat/cool detail and hybrid update presenters. Named arguments, return types and helper calls here still follow the older signatures. We need the schedule creation presenter building again with unchanged behaviour. Saving or deleting a schedule must still close the screen with the re-indexed list when it succeeds. A failure must still clear loading and show the banner. The editing highlight, the interval colours and the analytics event must stay as they are.

The presenter calls several collaborators with named arguments. It passes onSuccess and command to useCaseCommand.execute, and newBegin to scheduleHelper.getPreviousSwitchPointId. It passes currentIntervalId and colorRange to the view's setupDailyComponent, and scheduleList when it builds the dual-tab command. It declares getColorRangeForIntervals as returning a non-null IntervalColors, even though it just forwards cardTypeColorRange.getColorRangeAndTextColorFor. It also wraps a nullable Pair in a top-level orNull(...) call to get the heat and cool modes for the analytics event. All of those shared signatures have moved, so the file fails to compile.

The cause is that the shared layer now uses different parameter names and nullability. The completion callback on the command use case is onComplete and its input is params. The previous-switch-point lookup takes intervalBegin. The daily component expects switchPointId and intervalColors. The colour lookup returns a nullable IntervalColors. orNull is now called as an extension on the nullable Pair. The other presenters moving the same way (onComplete/params, onNext for detail loads, nullable colour ranges, the orNull extension) tells me this is one API change across the module, not something local.

I could add adapter overloads in the shared module to keep the old names. I'd rather adopt the new names at each call site. Overloads would leave two spellings of each API, and the other presenters already move to the new ones. I also keep getColorRangeForIntervals nullable instead of forcing a value with !! or a default palette. The shared lookup decides when there is no colour range, and inventing one here would hide that. I still need to check that setupDailyComponent accepts a nullable intervalColors and deals with the absent case sensibly.

The edge cases are about meaning, not just names. onComplete on a command use case should fire when the command finishes without error, as onSuccess did, and closeWithBundle(reIndexedList) must run only then. I'd like to confirm that on the use case rather than assume it. The error path must still call hideLoading and showBanner(isDelete) so that tryClosing works again, and the analytics event is still registered right after dispatch whatever the outcome. For a feature type that is not DualTabSchedule, the orNull extension has to yield a destructurable pair of nulls as the old function did, so toMode and currentMode stay null. That is probably how it behaves, but I'll check. The initialSetup branch still uses switchPointId directly and asks the helper only when editing.

A test should pin these points. On command completion the view gets closeWithBundle with the re-indexed list. On error the loading clears and the banner shows with the right delete flag. A non-dual-tab schedule reports null modes in the event. setupDailyComponent receives the editing interval id and whatever colour range the lookup returns, including null. Changing an interval begin outside initial setup highlights the switch point that precedes the new begin.